Many view lookups across the app still cast the result of findViewById or findView to the target type, such as (ImageView) or (TextView). These casts are redundant and clutter the code. They also trigger lint warnings. The dialogs and activities should read cleanly and behave exactly as they do now.

In LoadingDialog2's constructor, the inflated video_dialog layout is searched for dialog_img and dialog_txt, and each result is explicitly cast to ImageView and TextView. Since findViewById on View is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in VideoDialog, UpdateDialog, Helper, and several activities that call findView or findViewById. That suggests findView on BaseActivity is probably generic as well, though I still need to check its signature before dropping casts there.

I'll simply remove the casts and leave the target types unchanged, so inference keeps each variable typed as before. The one behavioral nuance is that a mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost. The setCancelable calls and everything else in the constructor stay untouched. A test only needs to confirm the dialog still inflates and that its text view updates.